Saving an edited cart quantity crashes the app when the text cannot be read as an integer, for example a number too large to fit. Non-empty invalid input should instead show the quantity message and keep the dialog open, as empty input already does.

In the save listener's onClick, an empty quantityInput already shows a message and leaves the dialog open, per the existing comment. Any non-empty text goes straight into Integer.parseInt. If the field holds something that is not a valid int, such as a value beyond the int range or perhaps a stray sign, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes the app. I should still check which input type the field allows, but overflow alone is enough to trigger this.

I'll wrap only the parse in a try/catch. On failure it calls dialog.adapter.showMessage with the R.string.cart_edit_quantity text and returns early, so the analytics log and the save never run. Adding a separate digits or length check before parsing would just repeat what parseInt already decides, so catching is simpler. Tests should cover overflow input showing the message with no save, empty input behaving as before, and a valid number saving normally.